On the guest billing screen, the card number length check does not look at what the user typed, so it reports the same count whatever the input is. The last four digits kept for the masked display can also come out wrong or stale. In the expiry field, there is currently no way to tell whether the user is deleting the "/" separator, so editing the date around the slash behaves badly. The length check should count the digits actually entered, the last four digits should match the visible card number, and deleting the slash should be detectable.

The length validation reads `cardNumberField.toString()`. On a view that returns the object's description, not the entered text. The code then takes fixed substrings of that description and adds their lengths. For MasterCard, Visa, Discover and JCB, the ranges 0–4, 5–9, 10–14 and 15–19 always sum to 16. Diners and AMEX give their own fixed totals in the same way. The check therefore measures nothing about the input, and if the description were ever shorter it would throw. The fix is to count the digits in `cardNumberField.getText().toString()`.

I'll add a small helper that walks the string and counts `Character.isDigit` characters. Counting digits directly means the spaces inserted by formatting are ignored without hard-coding where they sit. It also copes with a partially typed or malformed number, which fixed offsets cannot. The method's doc comment already describes the expected values in digits (16, 15, 14), so a digit count is what the comparison wants. The three branches end up computing the same thing. I'm keeping the branch structure because each card type still compares against its own expected count and shows its own alert text.

In the text watcher, `lastFourDigits` is built from `rawCardNumber`. It is probably not kept in step with the field at the moment the length reaches its maximum, so the masked value can be off. The branches only run when `cardNumberField.length()` equals the type's maximum formatted length. At that point I can take the last four characters of the field's own text. The existing comment notes that every format ends in a group of at least four digits, so that tail contains no space. All three card-type branches need the same correction.

For the expiry field, `beforeTextChanged` is the last point where the characters about to be replaced are still visible. I'll record `expiryDeleting` as true when `after == 0` and the removed span `s.subSequence(start, start + count)` is exactly "/". When `count` is 0 the span is empty, so insertions never set it. A deletion that takes the slash along with other characters won't match either, which is acceptable. This field is set on every call, so it can't stay true past the next text change. I still need to confirm `expiryDeleting` is declared as a member, and that the `afterTextChanged`/`onTextChanged` logic reads it so the slash isn't re-inserted straight after the user removes it.

Tests should pin several things. A fully entered 16-digit Visa validates, while a 15-digit one fails with the Visa alert. AMEX and Diners accept 15 and 14 digits respectively. Formatted spaces don't affect the count. `lastFourDigits` equals the final group of the displayed number for each type. Deleting the slash with backspace sets the deleting flag, while typing digits does not.